When a Talnobex splash ad is ready, the page receives an "ad closed" callback right away, before the splash has even been shown, and then another when the user really closes it. The page should be told about the close once, only when the splash actually closes.

In TalnobexSplashAdapter, once host.checkAdReady passes for the bean, the code calls listener.onAdClosed(bean) before deciding whether to show() at once or queue the bean on the host's concurrent list. So a ready splash reports "closed" as soon as it loads, and the real close later probably reports it a second time. That early call is the fault. I am removing it rather than guarding it with a "closed already" flag, because the ready path has no reason to report a close at all. The close should come only from the real dismissal. For concurrent beans, the close probably arrives when the queued splash is eventually shown and dismissed; that path still needs a look.

In ChannelDispatchTest, after the Talnobex splash plays for channel "33", I am asserting that the recorded names() hold exactly one onAdClosed. Collections.frequency does the counting, which pins down "answered once" rather than just "answered".